When two replies arrive over the WiFi device tunnel in quick succession, the listeners can get the wrong bytes. The listener for the first read sometimes sees the contents of the second read, because the next read has already come in before the listeners run. Every read needs to reach registered IDeviceListener callbacks with exactly the bytes that arrived in that read, whatever the timing. Otherwise protocol replies such as a version query followed by a max-payload query get misparsed.

In WiFiDev's TunnelConnectedThread, each read lands in the shared 1024-byte varblock. The thread then calls notifyTunnelReadData(varblock, bytes), which passes that same array on with the byte count. The old comment says listeners must only use that many bytes, but that does not protect them. The listeners apparently run later on the main looper. The reading thread meanwhile loops and refills varblock with the next read, so a delayed listener reads whatever the block holds at that moment.

The fix is to give each notification its own array, using Arrays.copyOf(varblock, bytes). I keep the length argument so the listener signature stays the same. Those callers already respect the length, and the copy's length equals it anyway. I could allocate a new block per read instead. Copying at the point of notification is narrower and leaves the read loop alone. I will reword the comment so it explains why the copy is needed.

The test should recreate the race. It registers a listener that copies data up to length. It connects, sends a CT protocol-version query (0x5A, 0x01, 0) and sleeps so the answer is read while the main looper has not run. Then it sends the max-payload query (0x5A, 0x03, 0) and sleeps again. After running until two reads arrive, it asserts the first is 0x5A, 0x01, 2, 0, 1 and the second is 0x5A, 0x03, 2, 64, 0. Both replies are five bytes long, so with the old code the first would show the second's bytes and fail. The test file needs imports for IDeviceListener and Arrays.